Several behaviours around editing and listing uploaded media either misbehave or are unguarded. Picking a preset price for media that has no tags should save that price. A custom price of just "." should be refused, leaving the editor open. A keyboard's Next action, which arrives without a key event, should commit nothing and not break the editor. The Sold tab should put the most-sold media first, not the most recently updated. A tap on the Archived list while it reloads should do nothing. These paths need regression tests so sellers can't lose edits or open the wrong item.

Today the uploaded-media tests cover a title edit, the Sold tab, archiving from Sold and Uploaded, and restoring. Each editor test builds the activity, triggers the action, and then waits for `isFinishing()` through its own anonymous `Callable` held in a `final` local. That block appears four times, nearly word for word. Before adding more editor tests I want one static `waitForFinish(what, activity)` helper next to `waitForRow`. With it the editor locals no longer need to be `final`.

The first gap is the price path in `UploadEditorActivity`. Media created with `"tagNames":[]` is the likely weak spot. The price logic probably leans on the tag list, so an empty one could drop the choice or fail. The test opens such media, clicks `price_item_4`, presses `modify`, waits for finish, and then checks on the server through `master("GET", ...)` that the stored record has `"price":20`. I check the stored record, not the UI, because a preset price has to reach the backend.

The second half of that test opens the same intent again. It fires `onEditorAction(IME_ACTION_NEXT)` on `title_edit`, `tag_search_et` and `price_item_more`. A soft keyboard's Next has no `KeyEvent`, and editor-action listeners that assume one probably dereference null or commit half-typed input. The same loop goes into the capture editor test, since that activity shares these fields. Then I open the custom price, type "." and press Done, and press `modify`. A lone decimal point is not a number, so the save must be refused. After `idle()` the editor must not be finishing, and `price_custom_btn` must still be visible. That proves the custom entry was not quietly accepted and the preset row hidden.

For the Sold tab, the current test has only one sold item, so it can't tell ordering apart. I add a "Sold once" media item and put its `soldCount` after the "Sold twice" one. That makes it the most recently updated, which is probably the order the query uses now. The test expects two rows, with "Not sold" still excluded and "Sold once" at position 1. That pins ordering by sold count descending, not by update time. I rename the test to say so.

For the Archived list, after the first archive lands I keep the current adapter and call `onArchiveUpload(0)` on the fragment to start a reload. I assert that `openRow` on row 0 returns null, meaning no editor intent starts while the data is swapping. Then I wait until the adapter is a different instance and row 0 is bound. The restore flow that follows runs against the fresh list. The risk is a tap landing on a stale position during the reload and opening the wrong item or crashing. The fix in the fragment probably means ignoring clicks until the load finishes.

The companion production changes live in the editors, the Sold query and the Archived fragment, and they need their own look. The other test files move the same way: IME Next in the capture editor, a custom price alone counting as an unsaved change in the multi-capture editor, and the login dialog closing on destroy. I add only `assertFalse` and `assertNull` imports, plus `EditorInfo` and `EditText` for the editor-action loop.